Face detection in the AI transfer helper has several problems. When the detector returns no face list, the caller never gets a reply and waits forever. The image id is stringified even when null, so a missing id comes out as the text "null". A stored face index that is negative is treated as valid and can select a nonexistent face. The buffer used in the no-face check is never released on success or cancel. Callers should always get a reply (empty faces when none are found), ids should stay absent when absent, indices should be validated, and buffers should be freed.

Right now the face-detection result handler builds the FaceDetectionData and calls successCallback only inside the branch where the face list is non-null. The comment even admits that when the list is null neither callback runs. A caller on the other side of the Pigeon channel then hangs. The fix is to build the data and call successCallback after that branch, using whatever faceInfos holds. It is empty when the list was null, so the caller sees "no faces" and not silence. bufferWrapper.release() already runs in both cases, so it stays where it is. I'll update the comment to match. Along the same path, setImageId(imageId.toString()) turns a null id into the literal string "null". Using imageId?.toString() passes a real null through. The Kotlin side should probably allow that, but the Pigeon builder's nullability still needs a look.

For selecting the stored face, the current check is imageInfo.faceIndex < faces.size. A negative index, such as -1, which this code itself uses for "no face", passes that check and is used as an index. Adding faceIndex >= 0 makes any out-of-range value fall back to VenusHelper.getLargestFaceIndex. The empty-list case still yields -1 as before.

In the no-face callback block, the buffer captured as `it` is never released in onSuccess or onCancel, so each call leaks native memory. I'll release it after result.onSuccess(noFace) and after replyError in onCancel. I should check whether an error path there also needs a release. Tests should cover three things: a null face list gives a success reply with empty faces, a null imageId is passed through as null rather than "null", and stored indices of -1 and faces.size both fall back to the largest face.